The pager controller reads two fields on RoomPlayerView: `fullScreen`, for vertical or fullscreen layout, and `key`, for the room the player is bound to. Both names are unclear. `key` does not say that it holds a room id, and `fullScreen` is cased differently from how the player now names its fullscreen state. The player's fields are being renamed to say what they hold. The controller has to keep compiling and keep behaving as before: the same layout choice and the same room id returned to callers.

Today RoomPagerController sets `player.fullScreen` in two places: when the initial player layout is built, and when a neighbouring page is dragged in. It uses the room's `isVerticalPlayer()` for both. `updatePlayerLayout` reads the same field back and passes it to `setPlayerLayout`, once for the view it is given and once for the one it finds through `findOrAttachPlayer`. `getPlayerKey` returns `player.key`, or "0" when no player is found. RoomPlayerView is renaming these fields to `fullscreen` and `roomId`, so every reference here must follow or the controller stops compiling.

I'm doing a straight rename at each site and leaving logic alone. I considered keeping `getPlayerKey` as a thin alias or renaming it too. That would ripple into its callers for no behavioural gain, so the public method keeps its name and "0" fallback, and only its body reads `roomId`. The `audioMode` assignments and the `bindPlayerToRoom` calls stay as they are.

Other references to the old names still need a look across the project, probably in the activity and anything else that touches RoomPlayerView directly. A test should pin down three things. `getPlayerKey` returns the bound room's id after binding, and "0" with no player. `updatePlayerLayout` passes the vertical flag through correctly both with a supplied view and with a null one. After a drag to a new index, the dragged-in player's fullscreen flag matches that room's `isVerticalPlayer()`.